The ProjectData delete adapter is written against base types and methods with unclear names (`e_2`, `n`, `f_2`, `b`, `d`, `d0`, `J`), so it is hard to read or check. It should use Room's standard adapter and statement API, like the other DAO adapters, and keep deleting exactly one row by `projectId`.

The adapter extends `e_2`, passes the database and a literal 0 to its super constructor, returns the delete SQL from `b()`, and binds the entity in `d()`. When `projectId` is null it calls `d0(1)`; otherwise it calls `J(projectId, 1)`. I read these as the null-bind and string-bind calls, with `J` taking the value before the index. `b()` and `d()` probably match Room's `createQuery()` and `bind()`. I am rewriting against `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` rather than keeping thin wrappers over the unclear names. That makes the query and binding easy to compare with Room's generated adapters.

Room's `bindString` takes the index first, so I must swap the argument order. I also need to confirm that the one-argument `super(db)` matches what the `0` selected before. The team, recent-project, checklist and project-data adapters use the same base and need the same rewrite. Callers that pass the database type still need a look. A test should check that deleting an entity removes only the row with that `projectId`. It should also check that a null `projectId` binds NULL and matches no row.